The onetrack code still logs through `Logger2` and calls other helpers with a "2" suffix, such as `StringUtil2` and `NetworkUtils2`. Callers should use the standard `Logger`, `StringUtil` and `NetworkUtils` utilities under `com.xiaomi.onetrack.util` and `com.xiaomi.onetrack.http`. That way there is one logging path and one set of helpers across the cache and event code, and duplicate utility classes can be retired without breaking callers.

In `EventSendTask` the send path stores the event with `EventStore.insertEventFor` and enqueues it on `EventQueue`. It then logs the event key and payload at debug level through `Logger2.debug`, and updates the uploader state by priority. Any exception is reported with `Logger2.error`, passing the throwable. The only dependency on the suffixed helper here is the import and those two calls. So I swap the import for `com.xiaomi.onetrack.util.Logger` and call `Logger.debug` and `Logger.error` with the same arguments. I assume `Logger` exposes matching debug and error overloads, including a three-argument error that takes an exception. That is probably true, since sibling classes make the same calls, but I'll confirm it when compiling.

This is a rename across the codebase, not a one-file tweak. `DiagnosticLog`, `ExpiredCacheCleanTask`, `EventUploader` and `EventInfo` need the same switch, and `EventInfo` also reads `Logger.debugEnabled` and uses `StringUtil.isValid` and `NetworkUtils.getNetworkType`. I'll search for every remaining `Logger2`, `StringUtil2` and `NetworkUtils2` reference before dropping anything. Behaviour should not change. A check should confirm that a sent event still logs at debug level and that a storage failure still logs the exception.